The VPN profile helper is hard to read and review. The profile data source it uses, and that class's open, look-up, insert, update and close methods, all have short, meaningless names. A local variable that holds the PuresightAPI instance is called google_adId. One comment explains the insert-or-update logic only through single-letter method names. I want the helper to read plainly: the data source and its operations should carry names that say what they do. Nothing about how profiles are stored, looked up, inserted or updated should change.

Every public method in VpnProfileHelper that changes the stored profile follows the same steps. It builds a `b_2` from the application context and calls `m()`. It then calls `j("a061d140-…")` to fetch the single stored profile by its fixed UUID, changes the profile, and writes it back with `n(p)`, or with `l(p)` when setupProfile has just created it. It finishes with `f()`. From how they are used, `m` and `f` open and close the data source, `j` looks a profile up and returns null when none exists, `l` inserts and `n` updates. The reader has to work all of that out, and the comment in setupProfile ("goes through l and an existing one through n") only makes sense once they have.

The trouble is naming, not behaviour. The data source class and its methods carry opaque identifiers. The local in setupProfile is called `google_adId` even though it holds `PuresightAPI.getInstance(...)` and is only used for `GetBrandId()` and `GetPureSightDeviceId()` when building the username. That name points the reader to the wrong thing.

One option is to keep the names and add more comments, since the existing comments already try to explain the letters. That puts a translation table in every caller, and the table goes stale. Another option is a small wrapper with clear names around `b_2`, but that adds a layer that does nothing. The better fix is to give the data source itself real names: `VpnProfileDataSource`, with `open`, `getVpnProfile`, `insertProfile`, `updateVpnProfile` and `close`. I will also rename the local to `api` and rewrite the setupProfile comment so it talks about inserting and updating rather than `l` and `n`.

The edge cases here are about keeping behaviour identical. The order of open, look-up, change, write and close in each method stays the same. The null checks stay: updateProfileMtu, updateSelectedApps and updateCertificateSubject do nothing when there is no profile. updateSelectedApps still reconnects only after a write. updateCertificateSubject still writes only when the remote ID differs from "CN=*.vpn.example". setupProfile still chooses insert or update from `addProfile`, and the repeated UUID literal is kept as it is. Because this is a rename, Java will catch any call site I miss at compile time, but only if the data source class is renamed in the same step.

So the class itself has to change too: the type name and the five method names. Its body probably needs no other change, but I still need to look at it. Every other caller in the project needs the same treatment; I will search for `b_2` and for the old method names on that type. The same cleanup is going on alongside in other places: the notification builder moves to `NotificationCompat.Builder` with its named setters, the dependency providers move to Dagger's `Factory` with `get()` and `Preconditions.checkNotNull`, and the config fields and the geofence builder get clear names. These should land together so the build stays consistent.

A test should pin down behaviour, not names. Against a fresh store, getProfile returns null. The first setupProfile inserts one profile and a second call updates it rather than adding a duplicate. After setupProfile, the profile has the expected username built from brand ID and device ID, and the remote ID "CN=*.vpn.example". updateProfileMtu and updateCertificateSubject leave an empty store untouched. updateCertificateSubject writes only when the remote ID differs. updateSelectedApps stores the joined app list with SELECTED_APPS_ONLY and triggers a reconnect only when a profile exists.